On the home tab, when the mode (integralsRuleId) is switched on another screen, such as Settings, while the main screen stays alive, pulling to refresh fetches the new mode's data, but the bottom list still shows the old layout and rows. After a refresh, the list should show the current mode's items, for example nearby shops instead of hot products.

The refresh path reads integralsRuleId each time. For 4 it asks productVM for the product list and titles the section "热门商品". Otherwise it asks shopVm for shops and titles it "附近门店". But rlvList6's layout manager and adapter are probably only chosen in initView, by whatever the mode was then. If the mode changes later, the fetch targets the new view model while the list stays bound to the old adapter. The shop rows then never reach rlvList6, and the grid of products stays on screen.

I'll rebind right at the branch instead of recreating the fragment. For mode 4 that means grid(2) with mProductAdapter, and otherwise vertical() with mAdater6. I'll guard it with an identity check on the current adapter, so an ordinary refresh doesn't reset the layout manager or scroll position. A test should start in mode 4 and wait for rows. It then saves mode 6, calls mRefreshData, and asserts that rlvList6 holds only Shop items, including a known shop name.